In the goods screen, two things go wrong. First, when the user edits a name and the server answers with any non-zero code, the progress dialog from the name edit never goes away, and the user gets no message saying the submit failed. Second, switching from the first tab to the second or third makes the tab indicator slide in from the wrong starting position. Both should behave correctly.

In the submit response handler, the JSON code is parsed and only code 0 shows "提交成功" and calls MProgressDialog.dismissProgress(). The comment states this outright: only code 0 or a transport error dismisses the dialog that showNameEdit shows. Any other server code falls through silently, so the modal spinner stays up with no feedback. I want every server answer to end the dialog. The smallest fix is an else branch that shows "提交失败" and also dismisses, and I update the comment to match. The failure path is probably handled elsewhere in the callback, but that still needs a look. A test should return a non-zero code and check that the dialog is dismissed and the failure toast appears. It should also check that code 0 still shows the success toast.

For the tab indicator, the sign == 0 branches for targets one and two start the TranslateAnimation at offset. The other branches start at one or two, which are the indicator positions. The raw offset does not match where the indicator sits on the first tab. I use offset / 3 - 15 as the start for both branches. This should be checked visually on devices with different screen widths.